Several methods in the Hong Kong stock quick-order view are hard to read and review because their local variables and parameters have meaningless names such as s, s2, s3, n, n2 and n4. This covers the amount and exchange-rate labels, the price up/down buttons, the dialog callback, quote parsing and page setup. A few locals are also computed and then never used. Give these names that say what they hold and drop the dead locals, so the next person changing order logic can follow it. Nothing the user sees or the server receives should change.

The logic in these methods works. The trouble is that the names make it hard to follow. In getAmountText, s is the volume text, s2 is the price text and s3 is the formatted amount, and n is the price narrowed to float. In getExchangeRateText, s is the label. In the price-decrease and increasePrice paths, n is the current price scaled to integer units and n2 is the stepped price. In DealDialogAction, the parameters n and n2 are the dialog code and the selected row, and s is a text argument. onInit uses n and n2 for two colours that do different jobs. Each time I have to trace how a value is used before I know what it is.

I'm renaming each one after its role. In getAmountText that gives volume, price, priceValue and amount. The label in getExchangeRateText becomes label. In the price buttons I use price and newPrice. DealDialogAction gets dialogType, index and text. In parseQuoteBin I use nameStart, dataStart, offset, decimalsOffset, level2Length and level2Offset. In onInit, the value passed to every makeColorRow becomes lineColor, and the one used for the page, latestRow, the hint text view and priceBarLayout becomes pageColor. The existing comments already describe these roles, such as the 27 four-byte fields from offset 7 and the clamp at zero, so the new names match the comments.

There are also dead locals. In parseQuoteBin, n3 = separator2 + 1 and n7 = n6 + 1 are assigned and then apparently never read. In onInit, fontSize = record.textSize is never used. I'll delete them. The compiler will tell me if any of them was actually read. Removing them has no side effect, because each is just an integer expression with no call. I'm not changing the arithmetic. The float narrowing of the price, the truncating int cast, the pow10 scaling, the zero clamp on decrease and the lack of an upper bound on increase all stay exactly as they are.

I considered going further and rewriting the padding loops, or replacing the magic dialog codes 941, 5106, 936 and 950 with constants. I'm keeping this change to names only. A pure rename is easy to check against the old code line by line. Mixing in behavioural or structural changes would make that review harder. The onInit local holding record.textSize - 2 keeps its current name for now.

There are a few edge cases with renames. The new local names must not clash with other locals in the same method. A clash with a field is harmless here, because field reads in these methods go through this., for example this.exchangeRate next to the local exchangeRate. Renaming parameters of the overridden DealDialogAction does not change its signature, so the override and the super call still line up. Nothing outside the file refers to locals, so no other file needs to change.

Since behaviour must not change, the tests should pin down the existing outputs. An amount of 100 × 1.5 at rate 0.9 should give "¥135.000". A blank volume should still produce an amount. A rate of "0.9" should give "1HK$=0.9000¥", while "1" or a rate with no decimal point should give an empty label. Decreasing a price below one tick should clamp at zero. Each dialog code should still route the selected index to the same field. Quote parsing of a known BinData sample, with and without Level2Bin, should fill the same quoteData, quoteDecimals and stock name as before.